The area screen shows the ground, the objects, the players and the vehicle banner, but nothing else. The AREA answer now carries the area's weather (rain, birds, leaves, snow, or none) and the pets of the players in it, and the screen ignores both. The weather of each answer should fall over the area, with its short-lived effects drawn and advanced each frame. Each pet should appear and follow its owner as the owner walks. Without this the area looks static and is missing content the server already sends. Both twin scenes need the same behaviour.

Today AreaScene2 shows the area when the AREA answer arrives. It resets the player's mode, the camera and the input target, starts the banner and activates. Each frame, update() ticks the player and runs the banner while input is locked. Paint draws the objects, then every player plus the local one with its name above, then the banner. Nothing in the scene holds a weather or pets, so whatever the answer says about them is lost.

Engine is getting the parsing for this. After the objects it reads a weather byte into scene.weatherType. It then reads the pet entries, matches each to its owner by id and builds a Chaser for it. So the scene needs a public weatherType defaulting to -1 (no weather) and a public pets Vector that Engine replaces whole. WeatherEffect already takes a type, steps, renders and renders an overlay. I keep one instance and rebuild it from weatherType each time the scene shows, not each time the answer is parsed. That way a new answer's weather takes effect on the next show. World.effects holds the transient effects, so I clear it on show so old effects don't carry into the new area.

For update, I step the weather and update each World.effects entry as an Actor2. I walk that vector backwards because an effect may remove itself when it finishes; a forward loop would skip the element after a removal. The pets update after that, so each Chaser can follow its owner's current position.

Draw order matters. Pets go after the objects and before the players, so they sit under their owners. The weather's render and the effects go above the players and names. The weather overlay goes last before the banner, so the banner stays readable. The Chaser shadow images have no art yet. I fill Chaser.images[0] and [1] with 1x1 blank images in a private constructor, so painting a pet never hits a null image. The singleton getInstance already creates the instance, so a private constructor fits. AreaScene, the twin, gets the same treatment with WeatherEffect2, Config.effects, Pickup and Sprite2. The Requests doc describing the answer also gains the weather and pets fields.

Tests should cover each weather type from 0 to 3. For each one, the scene's weather should have that type and some particles once the scene is showing and the banner is done. A full paint must also run without throwing. For pets, the answer should yield two pets, the first owned by the local player. After four steps right, the pet should lag behind by more than 40 pixels, then catch up to within 35. The same tests should run against both twins.